The rename screen still depends on an app-wide config singleton for the "request from" value it sends with the change-name call. It also casts its header to a generic header-view type. Both are being retired across the project, so this screen has to move to the replacement request-source accessor and the concrete image header type, like the other screens. The rename request must keep its method, path, params and success handling, and the header must keep its left and right buttons visible.

Today UserModifyNameFragment builds its "changename" ApiRequest with method 1 and passes AppConfig.getInstance().getAppRequestFrom() as the source. The request carries "s" for the session, plus display_name and new_name as the comments describe. When setting up the head view, it inflates R.layout.view_head_tool_image_text_view, casts the result to HeadToolView and chains leftVisibility(VISIBLE).rightVisibility(VISIBLE) and leftClickListener. The same pattern is being moved off AppConfig everywhere else, in TopicManager, HelloTokenManager, ActiveHeaderView, UserAvatarsView and UserPerfectDataFragment, and off HeadToolView in ConfigurationFragment. Once those types go away, this file stops compiling unless it follows.

I'll swap the import to FromSource and read the value through FromSource.getRequestConfiguration().getAppRequestFrom(), keeping the argument position and everything else about the request unchanged. I won't add a local wrapper, because every other call site uses the same direct expression. For the header I'll import and cast to HeadToolImageView. That mirrors ConfigurationFragment, but the layout here is the image-text one, and HeadToolImageTextView is already imported. I still need to check that the root view of that layout really is assignable to HeadToolImageView, probably through HeadToolImageTextView extending it. I also need to check that leftVisibility, rightVisibility and leftClickListener exist on that type with the same chaining, or the cast fails at runtime or the calls don't resolve. A test should pin down that the change-name request still goes out with the same source value, and that inflating the header does not throw a ClassCastException.